On the dashboard's Pass tab, the buy button is named after the recommended pass, but tapping it does not start a purchase. The dashboard is not set up as a place that payments can run from, so the pass cannot be bought from that tab. A tap on Buy should order the recommended pass and then open the payment provider's checkout, just as buying works on other screens. This matters because the Pass tab is where users are asked to buy a pass, and today that path dead-ends.

DashboardActivity extends BaseActivity and implements DashboardActivityHelper and ActivityHost. It hosts the five bottom-navigation tabs, and the last one is PassesFragment. That fragment lists the passes and names its buy button after the recommended pass. It probably asks its host activity to run the purchase, and because the dashboard is only a BaseActivity, nothing handles that request. BasePaymentActivity is the payment-capable base in the project. From its use here it offers openAllPaymentActivity(ToPurchaseModel) and an openAllPaymentIntentContract, and it probably also manages the order call and the checkout launch.

The least invasive fix is to make the dashboard extend BasePaymentActivity instead of BaseActivity. It already depends only on base-activity behaviour, so it should keep working, though I need to check that BasePaymentActivity really extends BaseActivity and adds no lifecycle work that conflicts with the dashboard's own handling. I also override openAllPaymentActivity so it launches openAllPaymentIntentContract with the given ToPurchaseModel. That keeps the "open every payment option" route going through the activity-result contract registered on the base. I would rather not rebuild payment handling inside PassesFragment or start a separate payment activity by hand. That would duplicate the flow other hosts already share. The class doc should say the dashboard is now a payment host because of the Pass tab.

The test on the Pass tab should go past listing the passes. It should serve the student profile and the payment-log order, then wait a little over half a second, since the payment ignores taps in its first half second, and then tap Buy. It should then assert two things: that the next activity started for a result is com.razorpay.CheckoutActivity, and that exactly one order request was sent, for products=P1, the recommended pass.